After a story ends and the tier table is dismissed, the game goes straight back to the title. The player's total is never ranked into the five saved records, and the records screen never appears. A good total should take its row, get a name entered, and be saved.

Today state 1000 in updateSceneState calls enterMenu and sets pendingAction to 10 once updateStagePhase finishes, so key 5 on the tier table returns to the title. The records screen (pendingAction 3000) exists but nothing reaches it, and nothing ranks a score. I'll rank players2[0].totalScore and switch to 3000 instead of re-entering the menu. The ranking gives the total the highest row whose score it beats. The rows below move down one and the fifth drops out. The new row gets difficulty as its tier count and a starting name, and selectedIndex points the name entry at it. A total that beats no row leaves selectedIndex at -1, so the screen only shows the records. The comment at state 180 that names 1000 as a restart path has to be corrected.

StoryModeTest leaves the tier table in two places with tapKey(5) and toTitle, and both now land on the records screen. I'll add a helper that presses 5 and waits until state is 3000, g.state is 20 and timeLeft is 0, meaning the rows have finished sliding in. It then presses 5 again to reach the title. In RecordsTest I'll test a total of 6000 against the written chart. It should land in the third row, with the scores becoming 9000, 7000, 6000, 5000, 800. The edited name should be saved, and a fresh start should read the new chart back.